Generated binding classes, including this thumbnail binding, attach their click listener through the single-click helper in the ralmelix common BindingAdapter. Every binding should use the one shared view-utility click helper instead, so that click handling is consistent and the old adapter dependency can go.

Today executeBindings in ThumbnailBinding2 calls BindingAdapter.setOnSingleClick on containerLayout with clickListener, but only when dirty bit 4 is set, which happens on a full invalidation. The same call appears in many sibling bindings, such as CategoryTabBinding, CornerTabBinding, AlertTrackingBinding and ProductCardBinding. So the switch has to cover all of them at once. Otherwise some views keep going through the old adapter, and the import cannot be dropped from the project.

Changing the underlying BindingAdapter method in place is tempting. But the goal is to stop depending on it, so I swap in ViewUtilsKt.setClickListenerWithCallback at each call site and keep the same view and listener arguments. I keep the bit-4 gate untouched so the listener is still attached only on a full rebind. I still need to check that the new helper behaves the way setOnSingleClick did, especially on repeated taps and a null listener. A test should confirm that after invalidateAll and executeBindings, a click on containerLayout reaches the OnItemClick handler, and that a partial rebind does not reattach the listener.